On the K-line chart, dragging back past the earliest weekly candle (and the same for daily or monthly) keeps asking the server for still earlier pages that return nothing. It should stop at the oldest data, tell the user "没有更早的数据啦", and hide the loading hint.

In showKLines, when a history request comes back with no rows, the code clears mHistoryRequested and sends MSG_LOAD_MORE, which moves on to the page before. That fits minute candles, where an empty page is probably just a day without trading. For day, week and month candles (ktype "E", "F", "G"), an empty earlier page means the history has ended. Asking again probably walks mKlinePage backward through empty pages with the hint still showing.

So I branch on ktype. For E/F/G I decrement mKlinePage back to the last page that actually loaded, hide mHintView and toast "没有更早的数据啦". Minute types keep the existing load-more path. mHistoryRequested stays false either way, so a later drag can try again. The javadoc needs updating too. In ChartTest I switch to 周K, where the test server's weeks all sit on page 1. A drag back should produce the toast and a hidden hint, leave mKlinePage at 1, and leave mHistoryRequested false.